The Moshi JSON adapters import Moshi's internal Util class under meaningless aliases such as c_2 and MatchProfilePresenterView. This makes the null-check and missing-property throws hard to read and easy to misread. The adapters should refer to Util by its own name, with no change in behaviour.

In ValidationResultEntityJsonAdapter, com.squareup.moshi.internal.Util is imported as c_2. Every throw in fromJson then reads c_2.unexpectedNull or c_2.missingProperty. That works, but the name tells a reader nothing. Other adapters use the same class under an alias that points at an unrelated-sounding MatchProfilePresenterView, which is worse. Nothing about the import needs an alias, and nothing else in the file that I know of is called Util, so a plain import is enough. Keeping an alias, even a "better" one, would only preserve the inconsistency.

This is a pure rename. The same unexpectedNull and missingProperty calls, with the same property and JSON names, stay where they are. The explicit-null path for valid and the missing-key path after endObject still throw exactly as before. I apply the same change to the sibling adapters that use c_2 or MatchProfilePresenterView. I also need to check that no other usage of an old alias is left, because that would break compilation. Existing tests for a null valid and a missing valid should pass unchanged.